Two helpers in the drawing utilities have names that hide what they do. `setAnchor` doesn't set an anchor. It restores the graphics clip to a screen-region rectangle. `drawScaled` doesn't scale anything. It repeats a sprite across a box. Callers such as the dialog bubble and battle rendering code read misleadingly as a result. Rename both to describe their real behaviour, and keep rendering exactly the same.

Right now `DrawUtil.setAnchor(g, layer)` only calls `g.setClip` with `ScreenUtil.screenValue` entries 0, 1, 3 and 4 for the given index. Nothing about anchors is involved. In this dialog code it's called at the start of `drawBubbleFrame` and `drawBubbleContent`, and again before the corner walk, where the real anchor constants (20, 24, 36) also appear. That makes the name actively confusing. `drawScaled` clips to the box and loops placing the sprite at its native size, so it tiles. The fix is a pure rename, to `resetClip(g, view)` and `drawTiled(g, sprite, ...)`. I'm also renaming the parameters (`layer` to `view`, `n` to `sprite`) and updating the tiling comment. I'm not adding thin wrappers, because keeping both names would leave the misleading one around.

Every call site has to move together, or the build breaks. That means the three calls in this dialog file, `BattleRenderer.drawGameFrame` and its flash overlay, `Colors`, and probably other callers that still need a look. Argument values stay identical, so behaviour should not change. There is no logic to test beyond confirming that the project compiles and that a rendered frame (dialog bubble, flash fade, tiled colour image) looks the same as before.